ProfileRepository builds and reads the stored profile document through opaque helpers like xf1, ve1 and jf1.a/jf1.b. Nobody can tell from reading it that these produce JSON objects, arrays and primitives. That makes the active-profile switch and the server-sync path hard to review and easy to break. The code should use the standard kotlinx.serialization JSON types directly so the document's shape is plain to any reader.

When switching the active profile, the repository checks that profileId exists in currentDocument.profiles. It then builds updatedDocument from three pieces: the raw profiles wrapped by ve1, the id wrapped by jf1.b, and a timestamp wrapped by jf1.a. The timestamp is maxOf(now, currentDocument.updatedAt + 1), so it always moves past the stored value even if the clock lags. After a successful fetch, result.data is cast to xf1 before it is wrapped in ProfileDocument. From how they are used, these names are probably JsonObject, JsonArray and JsonPrimitive, but their names say nothing. I'll replace them with the kotlinx.serialization types rather than add more wrappers. The neighbouring document-prefs code is moving the same way, which keeps the whole document path consistent.

The important thing is that the behaviour stays exactly the same. The timestamp rule, the unknown-profile require message and JsonFields.objectArray reading "profiles" back must all be untouched. I also need to check that JsonPrimitive picks the Long overload for the timestamp and the String overload for the id, and that rawProfiles is a list of JsonElement. A test should cover switching to a known profile when now is less than or equal to the stored updatedAt, and confirm that updatedAt equals the stored value plus one. It should also confirm that a successful sync yields a ProfileDocument without a cast failure.